The chapter list item content no longer builds against the current signatures of the continue-reading banner and the selection action. The banner now declares its modifier and composer parameters with different types than the ones this class passes, and a selection action no longer accepts a plain Function0 as its click callback. I need this class to compile again without any change in behaviour. The banner should still appear with the same bottom spacing and expand/collapse logic. The three selection bar actions (toggle read, send chapters to peer, send history to peer) should still fire their remembered callbacks.

Today the banner branch builds a padding modifier from `PaddingKt.paddingStartTopEndBottom` with only the bottom set to `Dimens.itemSpacing`. It holds that in a local typed as `Modifier` and hands it, together with the composer, to `ContinueReadingBanner.show`. The selection branch reads three remembered `functions.Function0` values and passes each directly as the callback argument of `new SelectionAction(...)`. All of that now clashes with the declared parameter types. The banner's `show` probably expects the modifier as `m1.q_2` and the composer as `androidx.compose.runtime.i0_2`, and `SelectionAction` expects some other functional interface. What these type names mean is unclear to me, but they are what the callee signatures call for.

For the modifier, I'm retyping the local to `m1.q_2` rather than casting at the call. The value comes straight from `paddingStartTopEndBottom`, so the declared type should match what that helper returns. I still need to confirm that it returns this type and not plain `Modifier`. For the composer, the local is used widely in this method with its current type (remembered values, `skipToGroupEnd`, string resources). So I'm casting only at the banner call and leaving the rest untouched. The cast holds only if the runtime composer object really implements `i0_2`. That needs a look, because a wrong assumption here fails at runtime, not at compile time.

For the selection actions, I don't want to change the type of the remembered slots. The comments around this code stress that rememberedValue reads must run in a fixed order on every execution, and the slot values are stored as `Function0`. Adapting each callback with a method reference such as `onToggleRead::invoke` converts it to whatever single-method interface `SelectionAction` now takes. Composition and slot handling stay as they are. Each reference is created fresh on every recomposition, while the remembered function underneath stays stable. I should check that `SelectionAction` does no identity-based equality that would now change.

Other callers of `ContinueReadingBanner.show` and `SelectionAction` probably need the same adaptation. A test should check three things. First, the banner renders with the bottom padding and reacts to expand/collapse. Second, tapping each selection bar action runs the matching remembered callback exactly once. Third, no ClassCastException occurs when the composer is passed to the banner.